The login tests never check two account flows. One is a session the server has forgotten being quietly renewed from the refresh cookie. The other is deregistering an account, which should end the local session. Regressions in either would go unnoticed, so both need coverage.

The existing tests in LoginUseCaseTest go through LoginUseCase against the fake server and check the result and loaded flags. Nothing covers what happens afterwards. For renewal, I log in as alice with remember-me on and note the stored token. Then I clear server.state.sessions to simulate expiry and call AccountRepository3.fetchCurrentUser. It should come back as AuthSuccess with no user action. The stored session should still belong to uid 2, and its token should differ from the one noted before. That difference is what shows a real refresh happened rather than a cached session being reused. For deregistration, LogoutCall.invoke should return AuthSuccess, set deleteRequested on user 2 in the fake server state, and leave SessionManager.hasSession false.

Testing against the fake server rather than mocks exercises the real cookie and session storage paths. In LogoutCall every failure branch builds AuthFailure without a type argument. I am giving each one an explicit Unit type argument so the branches agree with the Unit result type. This is probably needed for inference now that the result is checked directly. I pass each result's toString as the assertion message so a failure kind and message show up on failure.